The native player's retry task, PrepareRetryTask, never tunes or starts a stream. It bails out whenever a connection exists and would dereference it only when it is null, so retries silently do nothing or crash. Retries should tune the current channel, start the connection, and still notify the waiter.

Today `run()` returns early, after notifying the waiter, whenever `connectionObserver` is non-null. So the path that tunes and connects only runs when there is no observer. There, `connectionObserver.connect()` would throw on null. The guard is simply inverted. It should return early only when there is no connection, because then there is nothing to tune for or start.

The calls also need to match the stream types. The native stream is a transport `Connection`, and it is started with `start()` rather than `connect()`. The channel id comes from `currentChannel.getChannelId()`. The Java-player twin, ConnectRetryTask2, and QualityChangeListener get the same renames, and ConnectRetryTask2 gets the same flipped guard. I keep the attempt loop and the `isConnectNeeded` skip, and `connectStartTime` is still recorded right before the start.

A test should pin down two things. With a null observer, only `notifyWaiter` runs. With an observer present and tuning succeeding, `tune` gets the channel id, `start()` is invoked, and the waiter is released.